The three-band resistor tests split prefix formatting and multiplier handling across two test methods that both exercise getThreeBandValue with the same setup. I want them merged into one test whose name says it checks both prefixes from a thousand on and expanded multipliers.

Right now ResistorTest has valuesTakeAPrefixFromAThousandOn. It checks that "4", "7", "100" formats as 4.7 KΩ and that plain ohm values like 47 Ω and 0 Ω carry no prefix. Next to it sits fractionalAndPrefixedMultipliers. It builds its own ColorCode and checks that fractional multipliers such as "0.1" and "0.01" and prefixed ones like "1G" expand into the right value, for example 10 GΩ. These are not separate concerns. Expanding the multiplier and picking the prefix together produce one formatted string, so two methods with copied setup don't make sense.

I'm folding the second method's assertions into the first and renaming the first to valuesTakeAPrefixFromAThousandOnAndMultipliersAreExpanded. Every assertion stays exactly as it is. This is purely a restructuring, so nothing in ColorCode changes. The merged test still pins the KΩ and GΩ prefixes, the fractional-multiplier results 4.7 Ω and 0.33 Ω, and zero. Every case still carries the ± 20% suffix.